The download history screen, like the other download and home screens, listens for download progress through a receiver registered system-wide, so these in-app updates go through the global broadcast mechanism. Also, its game-info observer is tied to the fragment rather than its view, so each time the view is recreated another observer is added. Updates should stay inside the app and be delivered once per view.

Right now DownloadHistoryFragment registers its receiver with context.registerReceiver, filtering on DownloadManagerService.broadcastAction plus the default category, and unregisters it with context.unregisterReceiver. The progress updates only ever concern our own screens, so a global registration is the wrong scope. I'll register and unregister through LocalBroadcastManager.getInstance(context), keeping the same IntentFilter. The catch is that a local receiver only hears local sends. The place that sends the download broadcast, probably in DownloadManagerService, has to send through LocalBroadcastManager as well, or every screen stops updating. DownloadUpdateFragment and HomeFragment need the same switch so none of them is left listening globally, and unregistering must use the same manager instance.

Separately, getGameInfoResult() is observed with this as the owner. When the view is torn down and rebuilt, the old observer stays attached and a new one is added, so results are handled twice. Observing with viewLifecycleOwner drops the old observer when its view goes away. MyFragment needs the same fix.

A test should check that a local broadcast reaches a registered fragment and stops arriving after it unregisters, and that a recreated view receives each result exactly once.